The key-iteration method on DictionaryKeyValue is called iterator2(), and every caller has to use that name. Nothing else in the class suggests what the "2" means, so readers wonder whether a first version exists or whether the two behave differently. It is also easy to reach for iterator() by habit and get a compile error. I want the method available as plain iterator(), with the same behaviour it has now, and every caller across the codebase moved over to it. No iteration semantics, ordering or removal support should change.

Today DictionaryKeyValue exposes iterator2(), which wraps map.keySet().iterator() in the project's own Iterator type. Callers walk it in two styles. Most use moveNext() and getCurrent() and then call get() on the dictionary with the key. Formation uses hasNext() and next(), and Entity calls remove() on it. PolygonMap leans on it heavily: disposal of namedEntities, waves, namedGameObjects, spawnPoints, bitmaps, fonts, skeletonResources, pathWays and polyCache, plus the per-cell scans over entity, bullet, target, magnet, game-object, other and poly maps. The need is purely about naming. The suffix carries no meaning, and the conventional name is what people expect to type.

I am going to rename the method rather than add iterator() as an alias that delegates to iterator2(). An alias would leave two names for the same thing, which is the confusion I am trying to remove. The call sites are mechanical to update, so a clean rename costs little. I also don't want a deprecated shim hanging around, because nothing outside the project probably depends on this class.

Before renaming, I need to confirm that DictionaryKeyValue does not already have a method called iterator(). Java cannot overload on return type alone, so a clash would not compile. I should also check whether the class implements java.lang.Iterable, or might later. An iterator() that returns the project's own Iterator rather than java.util.Iterator would conflict with that interface. As far as I can tell it does not implement Iterable, but that still needs a look. The Iterator used here is the project's type, since it has moveNext(), getCurrent() and remove(). The rename does not touch its imports or generics, so Entity's Iterator<Integer> and the typed usages in GorillaJump and DashWater keep compiling as they do now.

Every call site has to move at once, because the old name goes away. In PolygonMap that means all the disposal blocks and all the cell-scanning loops, including the poly lookups that reassign polyCache before iterating. Elsewhere it covers PathWay, GameFont, Spring, BreakableObject, Pet, MineCartPatrol, Lights, LevelRangeValue, Formation, PlatformFountain, Entity, Wave, InformationCenter, Cinematic, GorillaJump and DashWater, plus any other files that call it. A project-wide search for "iterator2" should come back empty afterwards. I'll leave the surrounding logic and comments alone, since this is a rename and not a behaviour change.

The edge cases are the ones the existing code already has, and the rename should not alter any of them. Iteration still follows the key set's order. Entity's remove() still goes through the wrapped key-set iterator. Null-guarded blocks such as the bitmaps, fonts and pathWays disposal stay guarded exactly as before. The loops that look values up by key while iterating keep doing so. If any caller is reached through reflection or by string name, the rename would break it silently, so I should grep for the literal name in non-Java resources too.

For tests, the main check is that the whole project compiles with no remaining iterator2 references. On top of that, I want a small unit test on DictionaryKeyValue. It should insert a few keys and confirm that iterator() visits each one exactly once through moveNext() and getCurrent(). It should confirm that hasNext() and next() agree with that. It should also check that remove() during iteration takes the entry out of the dictionary, which is the behaviour Entity.removeFromCinematicTimeLines relies on.